Login and onboarding screens send user-action analytics through two differently named helpers. Some call one utility and some call another, though each call records an action name and a page name. Readers can't tell which helper is canonical, and new code risks spreading the split further. I want every screen, including the login presenter, to report through one shared analytics entry point. The event names, page names and trigger points must stay exactly as they are, so existing reports keep lining up.

Today the login presenter's click handler calls UserActionStatisticUtil.recordAction with the context, an action string, "login_page" and -1. The action strings are "login", "signup", "forgotpassword", "visitor" and "wechat_login". The "login" event fires before the mobile-number check, so taps with an invalid account are counted too. Other screens use the same helper, among them the login fragment's focus listeners, the region selector and the learning-target adapter. PhoneLoginActivity uses AnalyticsUtils for the same kind of call. The underlying need is naming, not behaviour: two names exist for one job.

I'm moving every caller onto a single class, AnalyticsSender, which keeps the same recordAction(context, action, page, value) shape. Then each call site changes only its import and receiver. I could keep one of the old names and point the other at it, but either existing name would still read as the "other" helper. One fresh name that both camps migrate to leaves no ambiguity. I'm deliberately leaving every argument untouched, including the -1 value and the exact strings. Any rename of an event would break continuity in the collected data. The call order in onClick also stays put, so the "login" event still records ahead of validation.

This presenter is one of many callers. Every file importing either old helper has to switch at the same time, or the build keeps depending on both. Whether the old classes can then be deleted, or should remain as thin forwards for other modules, still needs a look across the project. A test should pin down that each of the five clicks here records its same action string with "login_page" and -1 through the new sender. It should also check that "login" is recorded even when the account fails the mobile-number check.